The SOS emergency popup activity reads its preferences through a home-made constant named `NONE`, which is set to 0 and declared in the companion object. The name suggests "no mode" rather than the private access mode it actually stands for, so anyone reading the preference calls has to look up what it means. Please have the popup use the platform's standard name for private preference access and drop the confusing local constant. Behaviour must stay exactly the same: the same preference file, the same keys and the same defaults.

Every preference read in this activity goes through `getSharedPreferences(packageName, NONE)`, where `NONE` is a `const val` of 0 declared in the companion object. These reads include the call contact in the `callContact` getter, the `SOSAlertType` checks that set the title and subtitle, the alert message, the JSON list of SMS contacts, and the repeated `SOSAlertType` checks in both the countdown-expiry path and the manual-send path. The value 0 is what Android defines as `Context.MODE_PRIVATE`, so the code works. The name `NONE` reads as "no mode" or "nothing", though, and hides the fact that the file is opened privately.

The fix is to use `MODE_PRIVATE` directly. The activity inherits it through its `Context` ancestry, so no import should be needed, and it is the name other Android code uses for this. With every use replaced, the `NONE` constant in the companion object has no callers in this file and can go. That leaves the companion with only the `sendSmsToContacts` extension.

An alternative would be to keep a local constant with a better name, or to pull a single `prefs` property and reuse it everywhere. Renaming locally still duplicates a platform constant for no gain. Caching the preferences object, or reading `SOSAlertType` once per branch, would be a reasonable cleanup, because the same `getInt` call is made up to four times in each button path. That changes more than this task needs, and I'd rather keep this a pure name substitution whose equivalence is obvious. The call structure, the defaults (0 for the alert type, "" for the contact, "[]" for the contact list, the resource string for the message) and the branch conditions stay as they are.

Because `NONE` is public inside the companion, other files might refer to `SOSEmergencyPopupActivity.NONE`. I'm told no other code file changes alongside this, so I expect none do. I'll still search the project for the reference before removing it, because a leftover use would only show up as a compile error elsewhere. If something does use it, that caller should switch to `MODE_PRIVATE` as well rather than keep the constant alive.

No runtime behaviour should shift, since the integer passed is identical and the file name is still `packageName`. The existing odd cases stay as they were. An `SOSAlertType` outside 1 to 3 keeps the layout's texts and only closes the popup. A missing location still produces a zero coordinate link. An empty call contact still skips the call. None of these depend on the mode argument.

A test should pin down that the popup reads the same store the settings side writes. It should seed `SOSAlertType`, `SOSAlertContact`, `SOSEmergencyAlertMessage` and `SOSAlertTextMessageContacts` in the preferences named after the package using `MODE_PRIVATE`. It should then check that the title and message texts match the type and that the send paths pick up the seeded contacts and message. It should also confirm the build compiles with the constant gone, which is the real regression risk here.